Every login callback reaches into its presenter's view through an explicit cast to LoginContract.LoginView before calling methods like showRegisterResult, dismissLoading or onLoginStart. The casts clutter each handler and hide what type the presenter's view really has. The callbacks should call the view directly, with no cast and no change in behaviour.

Today OneKeyLoginCallback, like VoiceSendCallback and OneKeyUserCallback, checks that presenter.view is not null and then casts it to LoginContract.LoginView on every call. That cast is needed only while the presenter's view field is typed more loosely than the login view. Once the presenter's view is typed as LoginContract.LoginView, probably through the presenter's base class or its own field, every cast is redundant. So I drop them in each callback instead of adding a typed accessor or a helper method, which would spread a new indirection across every handler. The presenter's declaration itself probably needs to change so that the field's type carries the contract, and that still needs a look.

Behaviour must stay the same. The null checks stay, the call order stays (OneKeyUserCallback's onRequestEnd still calls onLoginTimeout before dismissLoading), and the 5100 and REGISTER/LOGIN branches stay untouched. The main check is that everything compiles against the narrowed view type. A test should attach a mock LoginView and confirm that each callback still makes the same view calls, and that nothing is called once the view is detached.